The query package names the same concepts differently from class to class, which makes it hard to read and to change. Related classes are moving to one shared vocabulary for SQL writing, select-list access, node factories, type copying and evaluation-state calls. The INSERT ... SELECT node still uses the old names, so it will stop compiling once its collaborators move. It needs to follow the shared names while keeping its behaviour: the SQL it writes, how it reorders and fills target columns, its type-mismatch error, and how it appends rows.

InsertSelect is written against the old member names throughout. It writes itself through emit on its target plan, target expressions and source plan. In evaluate it calls setActive on the context state, reads the target alias through getAlias, and wraps a non-table source cursor with wrapCursor. At compile time it gets the source select through getExprList and reads and replaces its exprs array. In buildSourceStep it builds a fresh select with createNode, sets its queries, and fills it with createColumnRef wrapped by wrapExpr. In resolveColumns it calls setType on aliasInfo and tests types with isCompatibleWith. The constructor uses ExprList.toArray. ExprList2, CursorSink and InsertStatement are moving to writeTo, asExprList, selectList, sources, select, columnRef, selectItem, copyFrom, lockTables, toExprArray and similar. Once that lands, this class no longer compiles.

So the work is to rename each call site to its counterpart in the new vocabulary, and to change no logic. emit becomes writeTo, for this class's own method and for every child call. getAlias becomes asSortSpec, which InsertStatement is also moving to in order to reach the table. setActive becomes lockTables. wrapCursor becomes openTempResult, with the same arguments. getExprList becomes asExprList. exprs becomes selectList, and queries becomes sources. createNode, createColumnRef and wrapExpr become select, columnRef and selectItem. aliasInfo.setType becomes copyFrom, as CursorSink does. isCompatibleWith becomes isAssignableFrom. The constructor switches to ExprList.toExprArray. I could keep the old names as forwarding aliases, but that would keep the two vocabularies the cleanup is meant to remove. Every caller moves together, so a clean rename is simpler.

Two spots need more than a rename. First, in resolveColumns the default-value local is declared as ColumnExpr, taken from Expr.fromColumnDefault. I plan to widen it to Expr, because it is only passed to selectItem, and that probably accepts any Expr. I still need to check that fromColumnDefault's declared return type really is Expr now. Second, renaming isCompatibleWith to isAssignableFrom changes how the check reads: the target type is asked whether it accepts the source type. I need to confirm the new method keeps the old direction and meaning. If it does not, the throwCannotAssignTypes path would start firing, or stop firing, in different cases. The same check applies to copyFrom: it must copy the whole type, as setType did.

The edge cases stay as they were. After compileWith, targetExprs is null, and the write path then emits no column list. When the source has no expression list, asExprList returns null, and buildSourceStep builds one that selects every source column. A null source column means a slot left unfilled by rebuildTargets and gets the column default. The busy flag is still set before the try, so the finally clears it. None of this control flow should move.

Anything else in the project that calls the old names on these node types also needs a look. InsertSelect's own writeTo, for example, must still override the base method, now named writeTo on Query and QueryNode. If the base class and this class disagree, it would quietly fall back to the default and write nothing.

Tests should fix the observable behaviour. The SQL text for INSERT INTO t (cols) SELECT ... must match the code sequence 103, 104, target, 11 separators, 14, then source, both with and without a column list and after compilation. An insert that lists target columns out of table order must store values in the right columns. Columns left out must get their defaults. A source type that cannot be assigned to the target must still raise the cannot-assign error. An insert from a non-table source, such as a join or an expression select, must still append its rows.